When a user who is not logged in hits the login check in HealthCommSessionManager, the app tries to launch WarehouseSessionManager, which is a session helper and not a screen. The redirect needs to land on a real activity so logged-out users reach a usable screen.

Right now, when isUserLoggedIn() returns false, the check builds an Intent whose target is WarehouseSessionManager. That is a session-manager class from another package, not an Activity, so startActivity probably cannot resolve it as a screen. The other problem is the flags. FLAG_ACTIVITY_CLEAR_TOP is added first, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so CLEAR_TOP is silently dropped and the activity stack is not cleared as the comment intends.

N_HomeActivity is already imported and is the activity this project uses, so I'll point the Intent there and drop the now-unused WarehouseSessionManager import. I'll also switch to addFlags so both CLEAR_TOP and NEW_TASK stay set. NEW_TASK is still needed because _context may not be an Activity. A test should confirm two things when the user is logged out: the started Intent targets N_HomeActivity, and it carries both flags.